The blog list screens (the opinion tab, follow feed, square feed and search results) start the blog detail, user page, article web view and post-blog screens with bare numeric request codes: 100, 101 and 102. Each fragment then matches the same bare numbers in `onActivityResult`. Nothing ties a launch to its handler except repeating the right number, so one mistyped or changed value would quietly stop a list row from refreshing after the user returns.

I want these codes defined once, shared by all the fragments, and referred to by name everywhere. Their values and current behaviour must stay exactly as they are.

In `MainOpinionFragment` the numbers mean two different things:
- Request 100 is used both when opening `BlogDetailActivity` from a row and when opening the current user's own page from an avatar tap.
- Request 102 opens the article web view with `extra_blog_key` set.

The handler treats them differently. For 100 it swaps in the returned `extra_blog_detail` row whenever one comes back, whatever the result code. For 102 it needs `RESULT_OK` and casts the extra directly. The same numbers appear in `FollowFragment`, `SquareFragment` and `SearchSquareFragment`, and 101 also shows up there for posting a blog. The meaning of each number lives only in scattered comments. Nothing stops one launch site from using a different value than the handler that expects it.

My plan is to introduce three shared named constants and replace the literals at every launch and every comparison. I'll call them `REQUEST_BLOG_DETAIL`, `REQUEST_POST_BLOG` and `REQUEST_BLOG_ARTICLE`. I could add a private companion constant in each fragment instead, but that just repeats the duplication under a name. The whole point is that these four fragments agree, and other code that starts these screens probably relies on the same values too. So the constants belong in one shared place that every fragment imports.

The values have to stay 100, 101 and 102. That matters for two reasons:
- The user page and the blog detail deliberately share 100 here, and I'm not changing that routing.
- The launched activities might compare or forward these codes themselves, which still needs a look.

I'm also leaving the handling logic alone: the missing result-code check on the detail branch in this fragment, the header-count offset added to `clickItemPosition`, and the separate 666 branch in the square fragments. Mixing behaviour changes into a rename would hide them. Some comments still refer to "request 100" and "102". They stay accurate because the numbers don't change.

For testing, I want a check that pins each constant to its old number. For each fragment, a fed-in result with the detail code should update the clicked row and notify at the header-adjusted position. A result with the article code should do the same only when the result is `RESULT_OK`. In the square fragment, the post code should trigger a refresh.